Coroutines in the click listeners and observers get their lifecycle scope in two ways. Some go through an in-house LifecycleScopes wrapper, others through an opaque helper, and deferred work is started with an unnamed `j(...)` method. All of these call sites should use the standard AndroidX lifecycle-scope API, so the code is consistent, readable, and does not depend on private helpers.

In ChoiceClickListener, the click sound for a multiple-choice answer is started with os.f_2.d on LifecycleScopes.lifecycleScope(activity). The SpeedMatch item click is queued with LifecycleScopes.lifecycleScope(speedMatchFragment).j(...). Sibling classes do the same thing through f.e_2.c(owner).j(...). That gives two helpers for one concept. The single-letter `j` also hides that the block is meant to run only once the owner is started. I'll switch every call to LifecycleOwnerKt.getLifecycleScope(owner). Where `j` was used, I'll call launchWhenStarted, which is probably what `j` stood for. That keeps the deferral semantics rather than launching immediately. The os.f_2.d(..., null, coroutine, 3) launches keep their shape and only take the new scope as their receiver.

In this file, the app.support.LifecycleScopes import goes away and the androidx import comes in. Other files get the same treatment. Some of them pass a lambda to launchWhenStarted where the existing coroutine class doesn't fit the expected block type, so I need to check that each coroutine class passed directly is accepted. Once nothing references LifecycleScopes, it can probably be deleted, but I still need to search for remaining users first. A test should check that a SpeedMatch click runs its block only once the fragment reaches STARTED. It should also check that the click sound is skipped when getActivity() returns null.